In the waiting/cancel dialog, the cancel button stays invisible even after it is enabled, so users cannot cancel a pending operation. Separately, a WiFi connection failure event can crash the dialog when it was created without a device. Both should work.

In the handler's UPATE_BUTTON case, the dialog sets cancel's clickability from the boolean in msg.obj, but it always calls setVisibility(View.INVISIBLE), whatever the value. An enabled cancel button is therefore clickable but never seen. The fix is to derive visibility from the same boolean: VISIBLE when true, INVISIBLE when false. That keeps the layout space reserved, which the current INVISIBLE probably intends. The mBtnSimpleCancel selected-state logic already follows the flag and stays as it is.

In the 143413 event branch, device.connectWifiFailCount is incremented whenever param is a WifiManager. This assumes the three-argument constructor set device, and other constructors probably leave it null, which throws. Adding a device != null check skips the count in that case while setManualCancel() still runs. Tests should cover visibility following both flag values, and the 143413 event with a WifiManager param and no device, which must not throw.